Loading a leaflet's detail hands back an untyped result today, Outcome<ErrorWithMsg, Any?>. Every caller has to guess and cast the shape. The shape depends on a chain of parser objects (categories wrapping a shops binding wrapping a country parser) and not on the function's own signature. The loader should promise a real LeafletDetail on success. Callers such as the bonus and normal detail continuations could then rely on the type instead of casting.

loadLeafletDetail builds the URL from the leaflet id and takes the default headers. It then composes CategoriesParser(categories, ShopsBinding(1, CountryParser(countryID, LeafletNodeParser), shops)) and hands that object to NetworkUtils.executeRequest. Because of the nesting, the compiler can't know what comes out, so the function returns Any?. The doc comment even admits this. I don't want to type the nested parser objects one by one. I'll replace the chain with one lambda over the Json node that calls a single parsing function, parseLeafletDetail. It takes the country, shops and categories and returns a LeafletDetail. executeRequest already accepts a parser lambda, because the layer call uses one. This drops the ShopsBinding, CategoriesParser and CountryParser imports and the comment about the lambda. parseLeafletDetail probably still needs writing or moving, and it has to keep the same behaviour the chain had for shops and categories.

The callers change with it. loadBonusLeafletDetailContinuation and LeafletDetailLoadContinuation return Outcome<ErrorWithMsg, LeafletDetail> and take StateAtom<AppState>. LeafletDetailLoadContinuation also has to use the real parameter names okClient, id, countryID, shops and categories. The cast on the state value still throws if the state is not AppState, and I leave that alone. A test should feed a sample detail response through loadLeafletDetail and check that it yields a LeafletDetail with the country, shops and categories attached. It should also check that a malformed body comes back as an error outcome rather than a null success.